The sticker sync callbacks are built on old callback types whose names say little. Each task's listener has its own callback method name (onItems, onFolderItems), and settings are read through getValue/setValue. This makes the sync code harder to follow and extend. The callbacks should move to the clearer, renamed callback interfaces with a uniform result method, and keep the same behaviour.

CategorySyncCallback implements PagedEffectTask.Callback and gets its page of content through onItems(ItemListResponse). It holds a CloudStickerLibrary.ResultCallback to report back. The sibling callbacks for the EffectListTask side use onFolderItems instead. Each task therefore has its own method name for the same idea, a result arriving. The task side is being renamed to PagedEffectTask.PagedEffectCallback and EffectListTask.EffectListCallback, both with a single onResult method, and the library's result interface becomes ResultCallback2. This class has to follow or it won't compile. I'm only changing names: the body that reads response.getItems() stays as it is.

The same rename has to go through ProductSyncCallback, VersionCheckCallback, SyncCallback and SyncCheckCallback. It also reaches whoever builds these callbacks, since the constructor now takes a ResultCallback2. VersionCheckCallback also has to use the settings accessors get/set in place of getValue/setValue. Other call sites of the old names still need a search. A test should confirm that onResult on a paged response drives the same category sync and notifies the passed callback.